The Android launcher and several game classes carry leftover noise that IDE inspections flag. There are redundant casts on findViewById results and in float divisions. Some code calls the instance accessor from inside the instance itself. There are needless qualified `this` references, and a local is assigned but then bypassed by a repeated getter call. This clutter hides real warnings. We want these cleaned up so the code reads plainly, with no change in behaviour.

In the launcher, initWebView casts each findViewById result to LinearLayout. The generic findViewById already infers the target type from the field, so the casts add nothing. In the Google sign-in handler, authCode is pulled out as a final local, but googleBind still calls account.getServerAuthCode() again. Passing authCode keeps one source for the value, and the nested callback can probably use the same local. The purchase check and buyRubies pass AndroidLauncher.this, but both sit directly in the outer class's methods, so plain this refers to the same object. The purchase check is the only one of the two whose surrounding if/else is visible. I'll leave the anonymous NetworkCallback bodies alone, since a qualified this is needed there.

The same sweep applies elsewhere. In Lamp, Girl and HandWidget the left operand is already a float, so the (float) casts on integer widths change nothing. Dropping them is only sound because of that, so I'll check each division's operand types before removing a cast. In GameApplication, instance methods and create() call get() on themselves. Inside create() that only works because instance is assigned first, so using the fields directly is clearer, and the create() comment needs rewording. In BillingUtil, queryPurchases can return the list directly. No new tests are needed. Existing behaviour, such as the layout sizes and the purchase flow, should stay identical.